The scroll listener behind several list screens (device events, map and others) still calls the layout manager through cryptic short names. It uses the type M_2, a static M_2.J(view), and methods v(), D(), O0() and R0(0, count, true, false) on LinearLayoutManager. Other listeners and decorations in the project already use the real RecyclerView API, so this file no longer matches them and is hard to read and check. Please have it use the standard RecyclerView and LinearLayoutManager calls. The paging thresholds, the map behaviour and the border visibility must stay exactly as they are today.

Today each case of the listener's switch reads the fragment's layout manager into a variable of type M_2. If that is a LinearLayoutManager, the case then calls v(), and some cases also D() and O0(), to get the child count, item count and first visible position. From those it decides whether to load more: for example, one case loads within 20 of the end and another within 10. The border case calls R0(0, v(), true, false), which its comment calls the first completely visible child, and then M_2.J(childAt) to get that child's adapter position. Neighbouring code such as SubLimitScrollListener is already moving to RecyclerView.LayoutManager, getChildCount, getItemCount and findFirstVisibleItemPosition. So I apply the same mapping here, and the instanceof check for LinearLayoutManager stays as it is.

The count calls map one to one, so the paging maths does not change. The border case needs more care, because no public method returns "first completely visible child" directly. I use findViewByPosition(findFirstCompletelyVisibleItemPosition()) and then linearLayoutManager.getPosition(childAt), which is the instance form of the static J. I could have kept a helper that scans children with the same flags, but the public pair says what it means.

Edge cases for the border case: if no item is fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1). findViewByPosition(-1) should then give null, so position stays -1 and the border logic behaves as it does now. I still need to confirm that findViewByPosition handles -1 without throwing. The order of the two calls is also a little different. The old code found the view first and read its position. The new code finds the position, looks up the view, and then reads the position back from it. The result should be the same.

S_2 is still the superclass here, so the class declaration and the other cases probably need the same clean-up later, in the way SubLimitScrollListener moved to RecyclerView.OnScrollListener. A test should cover the loading threshold: first visible 75 plus 10 children gives 85, which must trigger loading against the item count, as the comment describes. It should also check that the border is hidden only while position 0 is the first completely visible item, and shown otherwise, including when nothing is fully visible.